The play-status view's null-guarded calls read awkwardly. Each one copies a field into a throwaway local (audioView, hiddenButton, shownButton) only to null-check it and call one method. A maintainer wants these guards to read directly against the fields. Behaviour must stay exactly the same: animations start and stop, and the reset button shows or hides by state.

Right now resumePlayAudio and pausePlayAudio each copy this.playAudioView into a local, check it for null, and then call startAnimation or stopAnimation on it. The state switch does the same with this.resetButton. For states 0 and 1 it makes the button INVISIBLE, and for every other state it makes it VISIBLE, each time through a differently named local. The locals add noise and nothing else, so I want to check and use the field directly. The comment saying the play view may be missing stays, because it still describes the null guard.

A snapshot local only matters if the field can change between the check and the call. These are view methods that probably run on the main thread, and nothing in these small blocks writes to the fields, so reading the field twice behaves the same. I'll still take a quick look for any background-thread caller to be sure. Nothing outside these methods needs to change. Tests should pin down that a null playAudioView or resetButton causes no crash. They should also check visibility for states 0 and 1 versus any other state, and that resume and pause still reach the animation.